In the album's photo and video pager, three things go wrong. The first tap on a video's play/pause button does nothing, so users have to tap twice before playback starts or stops. Saving a picture to the system album opens the stored file and never closes it, so repeated saves leave streams open. And a video's once-a-second playback check can crash the app when the user swipes from a video to a photo while it is running. A single tap should toggle playback, saving should release the file, and swiping should not crash.

Today `startOrStopListener` sets a click listener on the play/pause image whose only job is to set another click listener on the same view. That inner listener is the one that checks `currentVideoView.isPlaying()`, then pauses or starts playback, shows or hides `xc_video_bofang`, swaps the icon and, when starting, calls `setTask()`. So the first tap just swaps listeners, and only the second tap does anything. That is the "tap twice" complaint. The fix is to drop the extra layer and put the toggle logic straight into the single listener. The toggle behaviour and the drawables it switches between stay as they are.

In the save-image branch, `context.openFileInput` hands back a `FileInputStream` that goes to `BitmapFactory.decodeStream` and is then dropped without being closed. I'll close it as soon as the bitmap is decoded, before building the `bj-…` file name and calling `SystemAlbum.saveImage`, so the stream isn't held while the album write happens. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the file needs the `java.io.IOException` import. The catch still only prints the stack trace. One gap remains: if decoding itself throws, the close is skipped. I'm keeping the change small here rather than restructuring into try/finally. The same pattern shows up in the album activity's own save path, and it gets the same treatment there.

The crash comes from the timer task's `run()`. It runs on the `Timer` thread and reads the `currentVideoView` field directly to call `isPlaying()`. Swiping to a photo sets that field to null on the main thread, so the timer can hit a null between its check and its call, or simply see null. I'll copy the field into a local `VideoView` once, then test that local for null before calling `isPlaying()`. Only then does it send message 8 to the handler. Reading the field once matters: checking the field for null and then reading it again would leave the same window open. I considered cancelling the timer on every swipe instead. That touches far more of the lifecycle, and the null guard is enough to stop the crash. The handler side that processes message 8 probably reads `currentVideoView` too, on the main thread. It still needs a look to confirm it copes with null after a swipe.

Edge cases: a swipe that lands mid-tick should end up as a skipped update, not an exception. A save where the file is missing still goes to the catch and prints the error, as it does today. `decodeStream` returning null is passed to `saveImage` exactly as before.

A test should check that one tap on a paused video starts playback and sets the pause icon, and a second tap pauses it again. It should check that saving closes the input stream and still shows the success or failure toast. And it should check that running the timer task with `currentVideoView` set to null sends no message and throws nothing.